The device-type and electric-control-instrument-model selectors need their list loading to tell the screen's first request apart from a later reload on tap. Today the only switch is about the progress dialog. A tap should still refetch quietly and open the selector once the list arrives.

Today both click listeners call vm.deviceTypeList and vm.electronicModelList with isProgressDialog = false and pass a callback that opens SelectorDeviceTypeDialog or SelectorElectricControlInstrumentModelDialog with the fetched list. The comment says the list is fetched on every tap without a progress dialog, and the dialog opens only when the data arrives. The parameter name only describes the spinner. The viewmodel probably needs to handle the first load (likely from screen setup) differently in more ways than that, so a spinner-only flag no longer says what the call means.

I'm renaming the parameter in the viewmodel to firstRequest and passing firstRequest = false from both tap handlers. That keeps these calls as "not the first request": no progress dialog and the same selector callback. I'm not adding a second boolean next to the old one, because the two would always move together. The viewmodel signatures and any other callers, such as the initial load, still need a look so they pass the right value. A test should check that a tap refetches without a progress dialog and opens the selector with the returned list, and that selecting an item still sets selectorDeviceType or selectorElectronicModel and the label text.